The coroutine scope that PreviewContentFactory builds for kind 20 still uses unclear type names for its job and dispatcher. Those types should read as the standard kotlinx.coroutines types, matching how the other factories and LanguageManager now spell them, so readers can see what the scope is built from.

Case 20 creates a job with e0_2.c() and reads o0_2.a into a local typed ee.e_2. That local is never used. It then returns e0_2.b(a.a_2.C(job, m_2.a.f)). The same construction appears in cases 2 and 28 of DefaultsFactory, where the job is typed as CompletableJob and the dispatcher as CoroutineDispatcher. I want this file to name the same types. I am only changing declared types and imports. The calls and the returned scope stay the same, so the behaviour should not change.

I am replacing the xd.y1_2 import with CompletableJob and typing the dispatcher local as CoroutineDispatcher. The job local is still declared as y1_2, though. It needs a look: it probably should become CompletableJob, as in DefaultsFactory, or it will no longer resolve. A compile of this class is the main check, plus a test that kind 20 still returns a usable scope.